The fragment classes are cluttered with needlessly verbose Java. In the fifth fragment, the TextView fields and the casts that fill them spell out android.widget.TextView in full, which makes the declarations noisy and inconsistent with the rest of the code. This should be tidied so it reads like the neighbouring fragments, with no change in behaviour.

In FragmentMac5 the field declaration for textViewName, textViewMacAddresse, date and the other labels uses the fully qualified android.widget.TextView. The casts on the findViewById calls for textViewName, limit_tv and picked_date_tv do the same. Nothing needs that qualification. Other fields from the same declaration are also assigned in onViewCreated straight from findViewById without any cast, so the long form is just noise. I want the simple name TextView both in the declaration and in those three casts. This matches the parallel cleanup in the other fragments, where qualified inner-class names like FragmentMac2.MyCountdownTimerDisconnect and FragmentMac8.this become plain names and redundant parentheses go away.

I could also drop the three casts entirely, since the uncast assignments already compile, but I'm keeping this strictly to the name. That keeps the edit mechanical and easy to review. The one risk is name resolution. I still need to check that the file imports android.widget.TextView, or add that import. I also need to confirm that no other TextView class, such as an appcompat or custom one, is imported or declared there. If one were, the short name would quietly bind to a different type. No runtime behaviour should change, so the check is that the project compiles and the fragment still binds and updates its labels as before.